The JSON parser classes for ad models expose the generic entry points under the same names as their typed helpers. Each class has a `parseFields` and a `buildJson` that take a `JsonModel`, and overloads of the same names that take the concrete model. This makes it easy to misread which one runs, and the generic pair no longer matches the shared parser contract the rest of the SDK is moving to. I want each parser to match the updated contract and the renamed JSON utility class, with serialization output unchanged.

Today this parser implements `JsonParser` with two generic methods, `parseFields(JsonModel, JSONObject)` and `buildJson(JsonModel, JSONObject)`. They only cast to `AdProductInfo` and pass the call to typed overloads that share their names. The typed `buildJson` writes fields through static `putValue` and `putJsonModel` calls on `com.kwad.sdk.utils.JsonHelper`. It skips null or empty strings for `icon`, `name`, `price`, `originPrice`, `volume` and `rating`. It always writes `couponList` and `seckillInfo`. The keys come from `StringDecoder.decode` and `TextDecoder.decode` calls, and I leave those untouched.

The change starts from the interface. The shared contract is being renamed to `parseJson` and `toJson`, and the helper class is being renamed to `JsonUtils`. The sibling parsers for `AdMatrixInfo`, `AdRewardInfo`, `AdPreloadInfo` and `JsHandlerParams` get the same treatment. A parser that still overrides the old names would no longer satisfy `@Override`, and the old helper references would probably not resolve. So this file has to move in step with the others.

I could also rename the typed overloads. Or I could drop them and inline their bodies into the interface methods. I keep them as `parseFields` and `buildJson` with concrete parameter types. That keeps the change to the public contract and the call sites, and leaves the field-by-field bodies alone. Giving the generic methods different names also helps. A cast like `parseFields((AdProductInfo) jsonModel, ...)` now plainly calls the typed method. Before, it only did so because overload resolution picked the more specific signature. If the cast were ever dropped, that call would quietly recurse into itself.

Edge cases: serialization behaviour must not shift. Every `putValue` and `putJsonModel` call keeps the same key expression and value. The empty-string guards stay as they are, and `couponList` and `seckillInfo` are still written unconditionally. I assume `JsonUtils` keeps the same overloads as the old helper for strings, lists and models, so that each call binds to an equivalent method. That still needs a look, especially for the list overload used by `couponList`. Any caller elsewhere that invokes `parseFields` or `buildJson` through a `JsonParser` reference also needs updating. So do any registries or generated glue that refer to those names.

A test should build an `AdProductInfo` with some string fields set and some left empty. It should call `toJson` through the `JsonParser` interface and check that empty fields are absent and set ones present. It should then feed the result back through `parseJson` and confirm the model round-trips. A second check should confirm that the interface methods give the same result as calling the typed `buildJson` and `parseFields` directly.